The login screen's view binding exposes its title view as `titleText`, but the layout id is `loginActivity_title`. The field name no longer follows the id. Across the app's bindings, fields should take the name derived from their view id, so the title should be reachable as `loginActivityTitle`. That way, anyone reading a layout can predict the binding field, and screens with similar generic names like "title" stop blurring together.

Right now `LoginActivityBinding` declares a `titleText` field for the `StyleableTextView` whose id is `R.id.loginActivity_title`. The private constructor takes and assigns it under that name. The `bind` method looks it up inside the labeled `missingId` block, breaking out on null so the exception can name the first missing id. The other fields (`loginChip`, `loginContent`, `mainContent`, `registerChip`, `tabs`) keep their names here. The all-set-up, QR code and B2B join bindings are getting the same treatment, where generic names like `title`, `button` and `progress` become id-prefixed ones. I want this class to match that convention, so the title becomes `loginActivityTitle`.

This is purely a rename. I'll change the public field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The lookup order, the null check and `break missingId`, and the `(ScrollView) rootView` cast all stay exactly as they are. Because the field is public, every caller that reads `binding.titleText` (probably the login activity itself) will stop compiling until it is updated, so I need to search the project for those uses. A test should bind a root that contains `loginActivity_title` and check that `loginActivityTitle` is the view found. It should also check that a root missing that id still raises the exception naming it.